Product prices and images are handled inconsistently across screens. Several near-duplicate helpers (formatCurrency, formatPriceWithCurrency, formatAmount, formatDecimal, and more than one ImageLoader entry point) do overlapping jobs. The product grid should use one shared way to show a price with currency and to load a thumbnail, matching the other screens.

Right now the grid adapter formats the product's lowest price with AppUtils.formatPrice and then wraps it with AppUtils.formatCurrency(context, ...). Other screens do the same thing with formatPriceWithCurrency. The thumbnail goes through ImageLoader.load(url, img), which takes no context, while the detail screen uses a separate loadImageUri. Having these parallel names lets screens drift apart in how they render money and images. I am collapsing them into one currency-wrapping helper and one image-loading call across the adapters, the tip listeners and the detail activity, not keeping the old names as aliases that would let the split creep back.

In this adapter that means two call swaps. The new image call takes context first, and the adapter already has that context. The price step keeps formatPrice and just wraps the result with the consolidated currency helper. The branch taken when there is no usable thumbnail stays as it is. A check should confirm that a grid cell shows the same currency string as the detail screen for a given lowest price, including zero and fractional values, and that the thumbnail still loads.